The compact editor layout, which switches between the drill-down page and the expanded page depending on available width, refers to its callbacks, state holders, composer and return value through short type names whose meaning is unclear. Reading or reviewing it means guessing which one is a no-argument callback, which takes one argument, and which is mutable state. I want the layout to use the standard Kotlin function, Unit and Compose runtime names instead, matching the neighbouring editor files that are being updated the same way. It must behave exactly as it does now.

CompactEditorLayout implements ia4 and overrides a three-argument invoke that takes a scope receiver, a composer and a changed mask. Its fields hold callbacks typed s94 and q94 and three state holders typed hx6. Inside invoke it casts the composer to kc4, builds cached actions through R and o0, casts each one to s94 or q94, passes them to ItemEditorContent.DrillPage or ExpandedDrillPage, and returns xvb.a. None of these names says what the type is. The only way to tell a one-argument callback from a no-argument one is to look at how it gets used.

That usage is enough to work out the mapping. ia4 has a three-argument invoke, so it is Function3. Every s94 is a callback that takes a value, such as the query, category and content actions, so s94 is Function1. Every q94 is a bare action, such as submit, clear and back, so q94 is Function0. The hx6 fields are the search query, stage and category states that the actions read and write, so hx6 is MutableState. The value returned is the unit singleton, so xvb.a becomes Unit.INSTANCE. The same mappings show up in EditorContentAdapter and CompactScreenContent, and keeping the names consistent across those files is most of the value here.

For the composer I use ComposerImpl rather than the Composer interface. The body calls R, o0, j, h, f0, s and Z on the cast value. CompactScreenContent takes a Composer and casts it to ComposerImpl at the point where it needs those calls, and kc4 corresponds to that concrete class. Casting to the interface would change what the calls resolve against, and I want nothing to change but the name. Java has no import aliasing, so I cannot keep the short names as aliases. Renaming the types everywhere they appear is the direct route.

Nothing at runtime should move. The branch keys such as 210671745, the changed-flag arguments 100663296 and 817889280, the order of the arguments to DrillPage and ExpandedDrillPage, and the single | that keeps both h checks running all stay as they are. The casts do now target different types. So StateValueAction, the other cached action classes and the values held in the cache probably need to implement Function1 or Function0 for the casts to hold; I still need to confirm that in their files. Likewise, the DrillPage and ExpandedDrillPage signatures in ItemEditorContent need to accept Function1, Function0 and a composer that ComposerImpl satisfies. The adapter already passes Function1 and Function0 to DrillPage, which suggests they do, but I should check that. The remaining short-named imports, ni0, t83, ux1 and vx1, are not part of this rename, so I leave them alone.

One comment above the DrillPage call still says the two arguments are both q94. After this change that wording is stale, and it should probably say Function0, because the warning it gives is the real point: two adjacent no-argument callbacks can be swapped without a compile error. Rewording it is a separate cleanup, and the argument order itself stays untouched.

A test should first confirm that the layout compiles against the renamed types. It should then compose it in both the compact and expanded branches and check that the same page is chosen. It should check that selecting a category updates categoryState and, on the drill page, advances stageState. It should check that submit, clear and back reach the expected callbacks, and that invoke returns Unit.INSTANCE.